In LevelEurope5_0Activity, initViews looks up the exit button and the four choice images by raw integer IDs such as 2131296338 and 2131297130. These numbers only match the generated resource table by chance, so any change to the resources can silently point them at the wrong view or at nothing. The lookups should reference the named layout IDs so they stay correct across rebuilds.

Right now initViews mixes symbolic lookups like R.id.myvideoview and R.id.hint with hard-coded numbers for exitButton and choiceImage1 through choiceImage4. The number for exitButton is 2131296338, and another activity gets its back button from the same value, so that number probably means R.id.iv_back. The four choice numbers are consecutive, from 2131297130 to 2131297133. That fits R.id.iv_qiandai_1 through iv_qiandai_4 in this screen's layout. Aapt can renumber IDs whenever a resource is added or removed, so literal numbers are fragile. If one stops matching, findViewById returns null or the wrong view, and the casts or later calls then break at runtime.

The fix is to replace each literal with its R.id name. I won't keep the numbers with a comment, because that still breaks on regeneration. This class already uses R.id elsewhere, so no new import is needed here, unlike some sibling activities that currently lack one. Before switching, I still need to check that the layout this activity inflates really declares iv_back and iv_qiandai_1 through iv_qiandai_4. The best test is a simple smoke check that opening the activity gives non-null views for exitButton and all four choiceImages.